Stepper cells in a form interfere with each other. Creating a second stepper with different limits silently changes the maximum, minimum and step of every other stepper on the screen. A single press of add or subtract can also carry the value past the limit. For example, 9.5 with a maximum of 10 and step 1 becomes 10.5. Likewise 0.5 with a minimum of 0 becomes -0.5. Each stepper should keep the limits it was given, and stepping should stop exactly at the bound so a form never holds an out-of-range count.

Right now stepperCellMaxValue, stepperCellMinValue and stepperCellStepper are declared static volatile. Whichever StepperCell was constructed last, or had setMinValueAndMaxValue called last, dictates the limits for all of them. That explains the cross-talk: building a second stepper with its own range rewrites the first one's range. Making these three fields plain instance fields fixes it. They stay volatile and keep their defaults of 0, 0 and 1. I need to check that nothing reads them through the class name, since static access would stop compiling. Any such call probably belongs in the setter instead.

The overshoot comes from the order of operations. The add handler checks v1 < stepperCellMaxValue and then adds a full step, so a value just under the limit jumps past it. Subtract has the same flaw against the minimum. I'll keep the existing guard and its toasts so that a value already at the bound still shows "已经到达库存上限" or "已经是最小输入限制值了". Inside the guard I'll clamp the result with Math.min against the maximum and Math.max against the minimum. Rejecting a step that doesn't fit would leave 9.5 stuck below 10, so clamping is the better fit for a stock counter. A non-numeric value still throws from Float.parseFloat, as it does today.

A test should create an extra StepperCell with different limits and confirm that an existing stepper with maximum 10 still steps from 3 to 4. It should also check that 9.5 steps to exactly "10". The comments on the fields and both handlers need rewriting, because they currently describe the shared limits and the overshoot as intended behaviour.